The product list adapter's getView is hard to read because of its local variable names. Every layout branch (shopping list, refrigerator, movie list, product items, and the two tour-layout branches) fetches a LayoutInflater into a variable called vi2. That name sits right beside vi, the inflated row view, and the two are easily confused. Further down, the genre-fit check stores the measured text width plus margin in a variable called arr, which suggests an array. Please give these locals names that say what they hold, without changing how rows are built or when genres are shown.

getView branches on layoutType. Type "2" inflates shopping_list. Types "3" and "4" inflate refridgerator. Types "5", "6" and "7" inflate movie_list. Type "8" inflates productlist_items. Type "1" and the final else both inflate tour_layout. Each branch gets a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named vi2. It then assigns the inflated result to vi and fills in the ViewHolder fields that the layout provides. Because vi2 and vi differ by one character but mean different things, a reader can misread which one is the service and which one is the row view.

In the genre section, tvGenre.measure(0, 0) measures the text with unspecified specs, so the measured width is the full single-line width. The code adds CommonUtilities.dpToPx(5, activity) to that width, stores the sum in arr, and adds tvGenre to layoutParent only when arr < genreWidth. The name arr hides the meaning. The value is the width the genre needs, compared against the space available.

The fix is purely a rename. In every branch I will call the inflater local inflater, the standard Android name. I will call the width local requiredWidth, which reads naturally in the comparison. I considered pulling the repeated getSystemService call into one variable before the if/else chain, or into a field, because the code clearly invites it. That would change where and how often the service lookup happens and would touch more lines than this task needs. LayoutInflater.from(activity) would also be cleaner, but it is a behavioural rewrite rather than a rename. I am keeping each branch's structure as it is, so the per-branch comments and the holder setup stay where they are.

There are no real edge cases in a rename, but I have to be careful on two points. The names must not collide in any branch. Each branch declares its inflater inside its own block, so reusing the name across blocks is legal Java, just as reusing vi2 was. The comparison must stay strictly less-than, so that a genre whose required width exactly equals genreWidth is still left out. The null checks on layoutType and the equalsIgnoreCase matching are untouched, as are the layout resources each branch inflates. I also need to check that no other code in the method refers to vi2 or arr after the blocks I am renaming. Both look local to their scopes, but I want to confirm that before compiling.

The same cleanup is happening in LocationDialog, where the redundant (Activity) cast on the argument to CommonUtilities.getDeviceWidth goes away. That change probably relies on getDeviceWidth's parameter type or on activity's declared type, and I should confirm the call compiles without the cast. Nothing in this adapter depends on it.

For tests, behaviour should be identical, so the useful checks are regression checks. For each layoutType value, including null and an unknown value that falls through to tour_layout, getView should still inflate the expected layout and attach a ViewHolder as its tag. The genre check should add tvGenre when the measured width plus 5dp is below genreWidth and leave it out when the sum is equal or greater. A plain compile also catches any missed reference to the old names.